The speaker bios screen no longer compiles against the current database helper and image loader holder. It still asks the helper for a DAO and reaches the loader under their old names. It should use the current accessors so the screen builds and keeps saving the contacts flag and showing presenter photos.

The screen does two things that depend on shared helpers. When a presenter is added to contacts, it calls setAddedToContacts("1") on the in-memory object. It then fetches a DAO for PresenterData from DatabaseHelper.getInstance and updates the record. Separately, it loads the presenter photo through imageLoader.loader.G with a URL built from the photo file name. Both accessors have been renamed: the DAO lookup on the getInstance path is now getDaoFor, and the loader field on the holder is now imageLoader. Other callers of getInstance are probably being moved to getDaoFor in the same sweep, so this file just follows suit.

I am only renaming these two call sites. I keep the order where the flag is set before persisting and the try around update unchanged. I leave the display options and the URL as they are. The raw Dao type is a separate cleanup. A compile of the module is the main check. A quick manual run should confirm the contacts update still persists and the photo still appears.